Thumbnails in push notifications for shared content are built from the wrong configuration values: the share service URL, client version, application name and share API version are used where thumbnail settings belong. The preview image probably fails to load. Notification thumbnails should come from the thumbnail server settings.

Where the notification builds a ShareThumbnailLinkBuilder, it passes config values by position: getShareServiceUrl, getClientIdentifier, getClientVersion, getApplicationName, getThumbnailPath, getThumbnailFormat, getShareApiVersion, then servletUrl, the token, 200, 200 and null. These are probably mostly strings, so the compiler lets mismatched slots through. The builder seems to need the thumbnail server URL, user agent, client identifier, application version, thumbnail path, quality and format, in that order. I need to check the constructor's parameter list to confirm. I'll reorder the arguments to match it rather than add a setter-style builder, because this is the only call I'm touching and the fix stays small.

Everything from servletUrl on stays as it is, so the 200 by 200 size and the trailing null don't change. The same misordering may exist in other places that create ShareThumbnailLinkBuilder, so I should search for them. A test should mock ApiConfigManager with a distinct value for each getter, build the link, and check that the host is the thumbnail server URL, that the quality and format land in the right places, and that no share-service values appear.